When a scanned QR code holds an https link, the results screen does not treat it as a link, so the user gets no link dialog. Long non-email text can also make the email check very slow. Both https and http links should open the link dialog, and every result should be classified quickly.

In SearchResultActivity the scanned string is classified by a chain of checks. Only text starting with "http://" reaches showResultDialog with type 2, so an "https://" link skips it and falls through to the later branches. I'm adding an "https://" prefix test next to the existing one rather than loosening the check to any scheme, since the other branches (MECARD and the rest) depend on their own prefixes.

The email pattern nests quantifiers: a group of one or more alphanumerics plus an optional separator, repeated one or more times. On a long alphanumeric run that then fails to match, the regex engine can try a huge number of ways to split the run, which can stall the UI thread. I'm rewriting the local part as one leading alphanumeric followed by repeats of an optional separator and an alphanumeric. As far as I can tell it accepts the same addresses: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The character class still contains '|', and I'm leaving that alone. Tests should check that an https URL gets type 2, that a few valid and invalid emails classify as before, and that a long string that is not an email returns quickly.